The order-job tests open a customer by clicking whatever row sits at position 1 of the customer list. That only happens to be the seeded customer the test means. If the seed data, the sort order or the list headers change, the tests quietly open a different shop. Checks that depend on that shop's properties can then pass or fail for the wrong reason; the stock-checking account's shop 20002 has no phone, for example. The tests should open the intended seeded customer by its sid, so each test is sure which shop it is exercising.

Today `openCustomer(phone)` logs in through `StartAndLoginTest.loginToMain` and takes the current `MyPOICustomerActivity` and its `customer_list_view`. It waits until the adapter has more items than headers plus footers, then calls `performItemClick(null, 1, 0)`. So "the seeded customer" really means "whatever row is at index 1". Nothing ties that row to shop 20001 for the default account, or to 20002 for the 13800000003 account. Yet `stockCheckedOrderAndMyStock` goes on to call `signedInToday(poi, "20002")`, and the printer test relies on that account's shop. Those are hidden assumptions about list order.

I want the caller to state which shop it expects. `openCustomer` will take the sid together with the phone, and the no-arg overload will pass `StartAndLoginTest.PHONE` with "20001". The wait condition then scans the adapter items until it finds the row whose item is a `PoiInfo` with a matching `sid`. It records that adapter position and clicks it. Because the wait is re-evaluated, this also covers the list loading asynchronously: it keeps returning false until the row actually appears. If the shop never shows up, the wait probably times out rather than opening the wrong detail screen, which is the failure I want.

I could instead keep a fixed index and assert the sid after opening the detail. But that still breaks on harmless reordering, and the failure message would be less direct. Matching on the item itself is simpler.

For edge cases, the loop checks `lv.getAdapter() != null` on each iteration and tests each item with `instanceof PoiInfo`. Header or footer rows, or other item types, are skipped rather than cast. The position I record comes from `getItem(i)` on the list's own adapter, so it is the right value for `performItemClick`, headers included. I use a one-element array to carry the index out of the lambda. The expression `(row[0] = i) >= 0` stores the index and returns true in one step.

Both existing callers that pass "13800000003" need updating to pass "20002" as well, and the javadoc should name the sids. `PoiInfo` must be imported from the entity package. I am assuming its `sid` field is reachable from the test package, which still needs a look. Other test classes that call `openCustomer(String)` would also break with the new signature, so that needs a check across the project. The existing tests then pin the behaviour down: they should still pass, and they now fail loudly if the seeded customer is missing instead of silently exercising another shop.